The blood sugar line chart on the sugar monitoring screen loses its points whenever the system redraws it, for example after a scroll, a layout pass or coming back to the screen. Only the axes remain until new data arrives. The plotted points should survive redraws. A new reply, such as switching to the week view, should still replace the old points rather than add to them.

Right now BloodSugarBrokenLineView's onDraw clears mListX and mListY once it has drawn them. That was done because setXData and setYData append to the lists rather than replace them, and clearing after the frame kept a second call from stacking onto old points. The cost is that any later draw the system triggers finds empty lists and shows bare axes. I want to keep the data through redraws and move the reset to where new data comes in. So onDraw only marks the data as drawn through isFinish. setXData then clears both lists first if the flag is set, and resets the flag. This relies on setXData being called before setYData for each reply, which I should check at the call sites.

While in this view I also want to fix some measure code. The AT_MOST check compares widthMeasureSpec itself against AT_MOST, so it should compare widthMode instead. The column spacing also needs a floor of 1 so a tiny width can't give zero, which would make the tick loop never end.

The test should show three things in XueTangJianceActivity. The day view shows 2 dots. A second draw still shows 2. After clicking rl_zhou, repeated draws show 3, not 5.